When loading more exhibition news fails, the page counter stays advanced, so the next load-more skips a page. Also, pulling to refresh when the first page comes back empty shows the no-data view but still lists the old items. Both should be fixed.

Right now onLoadMore increments page before calling getData, and nothing ever decrements it. When the request fails, onError only finishes the load-more animation when isLoadmore is set. The page value stays ahead, so the user's next load-more asks for the page after the one that never arrived. The fix is to decrement page in onError, only in the isLoadmore branch. A refresh presumably resets to page 1 itself, so it should not be touched. I am deliberately keeping the page advanced when a later page comes back empty, as the existing comment says. I am only updating that comment to describe the rollback on error.

In the empty-result handling, page == 1 makes the no-data view visible but leaves dataList and the adapter alone. So stale rows from before the refresh stay on screen underneath it. I will clear dataList and call notifyDataSetChanged, guarding against a null exhibitionListAdapter since it may not be created yet. Tests should cover three cases. After a failed load-more, the next request uses the same page. A later empty page leaves the list unchanged and page still advanced. An empty first-page refresh leaves the adapter with no items.